Tapping a poll in the timeline, whether a tile, its comment button or a pinned poll, does nothing today. Users expect it to open the poll's detail screen, with its comments, a place to write one, and message options. When they tap comment, the comment box should be ready to type in.

Today AndroidInjectorsModule only contributes injectors for MainActivity and TimelineFragment, plus whatever follows. The timeline is about to start PollDetailActivity for poll tiles and pinned polls. That screen hosts CommentsListFragment, ComposeCommentFragment and MessageOptionsFragment. ComposeCommentFragment calls AndroidSupportInjection.inject in onAttach to get its CommentUseCase. The other three probably inject the same way. Without a @ContributesAndroidInjector entry for each one, dagger-android has no injector factory for the class, and injection fails at runtime as soon as the screen or fragment attaches. I declare each one next to mainActivity() rather than building a subcomponent by hand. The existing entries already use this pattern, and none of these classes seems to need scoped bindings of its own. If one turns out to, it would need a module in its annotation.

The edge case is forced compose mode. The fragment clears its FORCE_COMPOSE argument so that a recreated screen does not pop the keyboard again. Tests should start the detail screen against the stub server through a helper that launches the main activity first, so the session is on. They should then check that the comments list loads, that a pull refreshes it, that posting a comment shows it, and that choosing an entry from the options sheet works. That exercises every injector I add.